The map screen binding class calls its base class through single-letter methods (a, b, d, e, f) and imports an unclearly named q_2 helper to build its view array. Other binding classes are being moved to the descriptive data-binding lifecycle names. While this one still overrides a() and b(), it will not line up with that base API. It is also unreadable next to its siblings. It should use the same descriptive names for executing bindings, checking pending bindings, mapping views, tagging the root and requesting a rebind. The included image row should be bound through its dedicated entry point.

Right now MapScreenBinding overrides a() to reset dirtyFlags under the instance lock and b() to report whether dirtyFlags is non-zero. Its public constructor builds the slot array with q_2.d(view, 23, sViewsWithIds). The private constructor reads each slot and binds the included layouts only when their slots are non-null. It then calls f(view), sets dirtyFlags to 1 under the lock, and calls e(). Sibling bindings such as DetailPanelBinding and SearchScreenBinding are switching to executeBindings, hasPendingBindings, mapBindings(null, root, n, null, ids), setRootTag and requestRebind. If this class keeps the old names, its overrides probably stop overriding anything once the base class uses the new API.

I'll rename the overrides to executeBindings and hasPendingBindings and keep their locked bodies as they are. The constructor will call mapBindings(null, view, 23, null, sViewsWithIds) with the same array size of 23 and the same id map. The q_2 import then has no use and goes. f becomes setRootTag and e becomes requestRebind, in the same order, so the dirty bit is still set before the rebind request. The image row include should call RecordNavigationBinding.bindImageRow, not the generic bind, and I need to confirm that method exists. The comment that still says "the following e() call" should also be updated.

A test should build the binding from an inflated map layout and check two things. hasPendingBindings must be true right after construction and false after executeBindings. A layout variant that is missing some includes, such as the image row or the footer, must still construct without a null cast failing.